GeoLocationViewModel cannot be passed where a serializable object is required, for example in an Intent extra or a saved-state Bundle. Its equals also throws a NullPointerException when address, lat, lng or sltAreaCode is null. Comparing partially filled locations should work, and the model should be serializable.

Today equals casts the other object and then calls equals on one.address, one.lat, one.lng and one.sltAreaCode. If any of those fields is null on the other object, it throws. A location that has coordinates but no resolved address is probably common, so the crash can happen in ordinary use. The class also does not implement Serializable, so it cannot be put into a Bundle or Intent as a serializable extra. I'll make it implement Serializable and compare each field through a small private static helper that treats two nulls as equal. I could use Objects.equals instead, but I want to avoid depending on the minimum Android API level, and the helper does the same thing.

The field types are String and Double, so they serialize as they are. The hashCode that follows equals still needs a look to check that it agrees with the new equality and does not dereference null fields. Tests should cover a null field on either side, both sides null, and a round trip through serialization.